The handwritten revision view in the old finish-factor screen can crash. This happens when the helper that builds a handwriting view from stroke data returns nothing for a type-3 revision reply. In that case the screen should simply skip showing the revision image.

Right now, when getStuReviseData() is non-empty and getInputType() is 3, QTFinishFactorOld calls HandWritingViewHelper.getHandWriteViewByStroke and immediately calls getBitmap() on the result. If the helper returns null, probably for stroke data it cannot parse, that call throws. The sibling HandwritingAdapterDelegateOld is being hardened the same way, which suggests the helper can legitimately return null. I'll fold the existing guard into a conditional that yields either the view or null. The image block then runs only when sv is non-null. An empty reply, a different input type, and a null view all end up on the same non-visible path.

I'll keep the null check inline rather than changing the helper's contract. Other callers probably rely on the current return type, and that still needs a look before assuming otherwise. A test should feed a type-3 revision whose strokes make the helper return null. It should check that there is no crash and that mStudentReplyImg is not made visible. It should also check that valid strokes still show the bitmap.